Creating a whole route in one go does not make the new route the active one, so the user has to switch to it by hand. The stop-adding step is also probably out of step with the stop repository and mishandles stops that have no navigation session. The route should be active immediately, and every stop should be stored.

Inside the repository commit, `CreateWholeRoute` generates package labels and creates the route. It then adds each stop as a waypoint, ordered i seconds after a start time. Today `createRoute` gets only the name, stop count and label count, so nothing asks for the route to become active. I'll pass `makeActive = true` and name the count arguments so the two integers can't be swapped. I'm keeping the route-first order, because every stop needs its `routeId`.

The `addStop` call uses argument names like `geocodedAddress`, `packageGroup` and `location`. These probably no longer match the repository's parameter names. I'll pass the arguments positionally in the repository's order rather than guessing new names, and I still need to check that order against the declaration. The location comes from `stop.session?.internalNavigationTaskId` and can be null, but the parameter probably expects a non-null string. Like null notes, it becomes "". A test should check that the route is active, that an empty list still creates a route with zero stops, that stops keep list order with their labels, and that null notes and a missing session both store "".